The background import in ModelCore has two problems. When two runs start close together, both can get past the "already updating" check and read at once. A run that backs out leaves its input stream open.

Map pin type names also go stale. They are loaded only once per run, and the set is emptied when a MapPins group closes. A later MapPins group in the same import therefore cannot see pin types that exist, including ones imported earlier in that file.

Wanted: only one run imports at a time, a rejected run releases its stream, and each MapPins group sees the current pin type names.

Right now `run()` reads `updating` and then sets it as two separate steps with no lock. Two threads can both see false and both go on to parse. When a run does see the flag set, it returns without touching `stream`, so whoever handed over that stream is left with an open resource. I'll make the check and the set atomic by doing them inside `synchronized (ModelCore.this)`. On the early-return branch I'll close the stream quietly with `AppUtils.closeStreamQuietly`. I lock on the outer instance because the flag belongs to `ModelCore`, not to each runnable. The `stream == null` check comes after this block, so I still need to confirm that `closeStreamQuietly` tolerates null.

The pin type lookup sits inside the per-table `try`, right after `beginTransactionNonExclusive()`. It is gated on `bMapPinsFound && !bMapPinTypesLoaded`. Two things go wrong with it. First, both places that close a MapPins group call `mapPinTypeNames.clear()` but never reset `bMapPinTypesLoaded`, so a second MapPins group in the same stream works against an empty name set. Second, names are fetched once per run, so types committed by a later MapPinTypes table are never seen.

I'll move the query up, before `jreader.peek()`, and gate it on `bMapPinsGroupOpen`. That way it runs when a group is open, whichever of the two branches ends up handling the rows, and it no longer runs inside the write transaction. I'll also reset `bMapPinTypesLoaded` to false next to each existing `clear()`, so every group reloads fresh names. I prefer this to clearing the flag anywhere else, because those two closing sites are exactly where the name set is thrown away.

One cost remains. `bMapPinTypesLoaded` only becomes true inside the cursor loop. If MapPinTypes has no rows, the flag stays false and the query repeats on every pass while the group is open. That is not wrong, just wasteful. The comment above the query needs updating from "once per run" to "once per MapPins group."

Tests should cover these cases. Two concurrent runs: exactly one parses, and the other's stream ends up closed. An import with a MapPins group, then a MapPinTypes table, then another MapPins group: the second group must resolve a type added in between. The second group must not see an empty name set after the first group closed.